Removing cobrowse invitations (message type 25) from the message store is hidden inside a general task runner, as one numbered case among unrelated jobs. It is hard to find, read or test on its own. The deletion should be its own clearly named unit, and it should delete exactly the same rows as before.

Right now `TaskRunnable` chooses its job from `taskType`. Case 24 casts the payload to `AmsMessages`, logs through `EvdeDex.verbose`, and deletes rows where "type=?" is bound to 25. It runs this delete on the calling thread through the table's helper. The only way to reach it is the `TaskRunnable(AmsMessages)` constructor. Nothing links the number 24 to the payload type except that constructor, and the cast and the code depend on the case staying in step. I could leave it in the switch, but any reader or test would still have to go through an unrelated dispatcher. So I am moving it into a dedicated `Runnable` that keeps its `AmsMessages` in a typed field.

The move should not change behaviour. The same bound argument (25) and the same "type=?" clause stay. The delete still happens synchronously through `helper.getWritableDatabase()`. The other cases keep their numbers, so case 25 (`AccountPickerDialogFragment`) is untouched. After the move the `DbModel` import has no use. The callers that build `new TaskRunnable(messages)` need a look, probably in `AmsMessages`, so they switch to the new task and nothing still produces type 24. A test should check that running the task removes only rows whose type is 25 and keeps rows of any other type.